The after-sale order presenter in the mall module does not line up with the MVPArms framework API that the rest of the module uses. Its scope annotation, injected framework types, lifecycle helper, view callbacks and destroy hook use short, unclear names such as `a_2`, `b_`, `f_`, `g_` and `a()` instead of the framework's named members. The presenter needs to build against the framework and keep behaving as before. The loading indicator, error messages and lifecycle binding must work, and the injected references must still be released when the screen is destroyed.

The presenter loads the after-sale list and deletes refund records. Both requests show a loading state when they subscribe, hide it in `doFinally`, and bind to the view's lifecycle through a compose step. On a non-success response they push `response.msg` to the view. The delete path also removes the row from the adapter and refreshes the empty view. Every framework touchpoint goes through an unclear short name: the class annotation `com.jess.arms.a.c.a_2`, the injected `imageloader.c` and `b.d`, the composer `com.jess.arms.c.j.a`, the view calls `b_`, `f_` and `g_`, and the override `a()` with its `super.a()`.

The model, the activity and the generated Dagger component are being moved to the framework's real names at the same time. Those are `ActivityScope`, `IRepositoryManager`, `AppManager`, `AppComponent`, `initView`/`initData` and `BaseActivity_MembersInjector`. The presenter has to match them. If it doesn't, the component probably won't resolve its dependencies, and the view interface methods won't exist under those names.

The destroy hook matters most. If `a()` is not the base presenter's actual destroy method, the override is never called. Then `errorHandler`, `appManager` and `imageLoader` would never be set to null. Renaming it to `onDestroy()` and calling `super.onDestroy()` first keeps the existing rule: the base cleanup runs, and only then are the injected references dropped.

For each old name I use the framework member that plays the same role. The annotation becomes `ActivityScope`, and the two fields become `ImageLoader` and `AppManager`. The compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the view calls become `showMessage`, `showLoading` and `hideLoading`. I keep the fully qualified style already used in this file instead of adding imports, so the edit stays local and no import can clash with the Dagger or RxErrorHandler imports. The four loading helpers keep their separate list and delete names. Merging them would be a behavioural refactor, and this change shouldn't include one.

Nothing else in the request flow changes. Scheduling, `doFinally` and the response handling in `onNext` stay exactly as they are. The Dagger component now passes a `View2` provider and casts the model provider. That still needs a look to confirm the presenter factory's constructor order still matches the injected fields.

A test should check these things. The component builds and injects the presenter into the activity. `showLoading` runs before a list or delete request and `hideLoading` runs after it, including when the request errors. A non-success response reaches `showMessage` with the server's message. After `onDestroy()`, the error handler, app manager and image loader fields are null.